Resetting the garden board leaves the soft keys wrong. Select and Menu land on the opposite sides, and the centre key is not the functions button used elsewhere. A pending move of a plant or decoration also survives the reset. After a reset the screen should return to its normal idle state.

Today ResetBoardAction sets `activeSection` to 0. It puts the menu button on the right command and the select button on the left. It clears an "answered" flag and puts `getFunctionsMenu` on the middle command. Elsewhere the garden screen now works in terms of `section`, `leftCommand`/`rightCommand`/`midCommand` and a functions button. For example, the state-reset action puts select on the right and the functions button in the middle. This action is out of step with that: its sides are swapped and it uses old accessor names. The flag it clears also probably isn't the one that tracks the "Di chuyển" move mode, which the move actions turn on with `setMoveMode(owner, true)`.

I'll keep the existing field-assignment style and match the other reset actions. `section` goes to 0, select goes on the right, menu on the left, the functions button in the middle, and move mode is cleared with `setMoveMode(garden, false)`. I won't add a separate helper. Clearing move mode matters because otherwise a later fire press could still send a move. I'm not sure whether `moveSource` or the `active` highlight on the plant or animal also need resetting. That still needs a look in `GardenScreen.handleInput`. A test should check that after a reset the section is 0, each soft key holds the expected button, and move mode is off.